The sign-day dialog, like several other screens, still sizes, colours and labels itself through the project's own copies of general helpers in the `util` package (`ColorUtils2`, `DensityUtils`, `ResourceUtils`). The same jobs are already covered by the blankj utilcode library the app depends on, so two sets of helpers do the same work. The dialog should use the one shared library for dp-to-px conversion, colour lookup and string lookup, so the duplicate helpers can eventually go away. It should also reach `NetworkApiImpl` the way that type is now meant to be used. What the user sees must not change.

Today `SignDayDialog` sizes its grid decoration with `DensityUtils.dp(...)`, with different widths, item sizes and spacing in the two branches. It colours the sign button with `ColorUtils2.getColor` and sets the button label with `ResourceUtils.getString`, all from the local `util` package. It gets its network layer through `NetworkApiImpl.instance` inside a `by lazy` block. The other screens in this pass (`GameListAdapter`, `MemberPayActivity`, `WorldChannelFragment`) use the same kind of local helpers, one under a `utilkit` package. They are being moved onto `com.blankj.utilcode.util` at the same time, so this dialog should follow the same mapping.

The need is consolidation. The local helpers copy what utilcode already provides, and keeping both means two places to maintain and two ways the results can differ. Here the mapping is direct. `DensityUtils.dp` becomes `SizeUtils.dp2px`, `ColorUtils2.getColor` becomes `ColorUtils.getColor`, and `ResourceUtils.getString` becomes `StringUtils.getString`. The dp values stay exactly as they are: 388/88/12 in one branch and 273/64/6 in the other, with a span count of 7. The button logic stays the same too: the signed state uses `color_ffffff_80`, `sign_day_btn_signed` and the has-sign background and is not clickable, while the unsigned state is white, uses `sign_in` and the not-sign background, and is clickable.

I could add thin local wrappers that forward to utilcode, so that call sites don't change. But that keeps the very layer we want to get rid of. Calling the library classes directly is clearer and matches how the sibling files are being changed. I also move the `AppDeviceUtils` import down beside the new imports to match those files; that is only ordering. For the network reference, `NetworkApiImpl.instance` becomes a plain reference to `NetworkApiImpl`. That probably means `NetworkApiImpl` is now a Kotlin `object`, or exposes its singleton that way. I still need to confirm this, because otherwise the lazy block would hold the wrong thing. Keeping the `by lazy` wrapper costs nothing and keeps the rest of the class unchanged.

The points to check are small. `CenteredGridItemDecoration` needs Int pixel values, so I have to confirm that `SizeUtils.dp2px` returns an Int and rounds the same way as `DensityUtils.dp`. A one-pixel difference in `totalWidth` or `spacing` could shift the centring of the seven columns. `ColorUtils.getColor` must take a colour resource id, not a packed colour, which it does by its name and use elsewhere. Both libraries presumably read the application context, so utilcode must be initialised before this dialog can open. That is probably already true, since other screens rely on it.

Beyond this file, every other user of the local `util`/`utilkit` helpers needs the same swap before those classes can be deleted, along with any other `NetworkApiImpl.instance` call. A useful check is to open the dialog on both a pad and a phone and confirm the grid spacing and centring match the current layout. Signed and unsigned days should still show the right button text, colour, background and clickability.